Saving and loading images in the preview pager has several rough edges. If storage permission has to be requested first, the save that resumes after the grant can lose its URL and end up empty. A failed copy leaves file streams open. A download that reports a content length of zero crashes the progress callback. Topic images load from a different URL than other images, so requests for them are keyed inconsistently. Saving should work after a permission grant, copying should release files even on error, progress should tolerate unknown or zero lengths, and every image should load the same way.

At present `savePicture` stores only `pendingPath` before asking for permission. When `onPermissionsGranted` runs with request code 1, it starts `url` as an empty string and then looks for `pendingPath` among the values of `localPaths`. If no entry matches, for example because the path was never recorded there, the resumed save goes ahead with an empty URL. I will remember the URL in a new field at the same moment the save is requested. The grant handler then starts from that field instead of the empty string. The lookup through `localPaths` stays and can still override it, so the existing behaviour is kept whenever a match exists. I could have dropped the lookup entirely, but keeping it is the smaller change. If a newer save request comes in before the grant, the field holds the latest URL, which agrees with how `pendingPath` already behaves.

The copy inside the emitter opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop finishes. An exception from `read`, `write` or `flush` skips the closes and leaks both handles. I will nest two try/finally blocks, because I cannot assume try-with-resources is available on the project's language level without checking. The output stream closes in the inner finally and the input stream in the outer one. If the output file fails to open, the input stream is still closed. The success emission stays after the copy, so it only happens once both streams have been closed cleanly.

In the progress listener, the condition is `expectedLength >= 0`, so a length of exactly zero reaches `bytesRead * 100L / expectedLength`. That is long division by zero and throws. Changing the condition to `> 0` sends zero into the fallback branch, which gives 0, and the existing rule of not showing values of 5 or below already hides that. I will update the comment so it says zero or below.

For loading, the key into `loadRequests` is currently `original_img_url` when `isTopicImage` is set, and `img_url` otherwise. I will use `img_url` for every bean. Topic images will then cancel and track their requests under the same key that the rest of the code probably uses, including `localPaths` and the save path. I still need to check that `img_url` is always filled in for topic images. I also need to check whether anything else depends on `original_img_url` being the loaded source before I commit to this.

The failure branch already clears `isLargeLoaded` and `isFirstLoadingLargeImg`. I will only extend its comment to say that the retry depends on `PicPreviewActivity` re-enabling and clicking `failedText` when a page is selected. I should confirm that this is really what that activity does.

Tests should cover the following. First, a save that needs permission and whose path is not in `localPaths` still receives the requested URL after the grant. Second, a save whose path does match still uses the mapped key. Third, a progress callback with an expected length of 0 neither throws nor shows progress. Fourth, an I/O failure during the copy closes both streams and reports an error rather than success. Fifth, a topic image is loaded and keyed by `img_url`.